The networking code still runs on the project's own HTTP call, response and callback types instead of the standard OkHttp and Retrofit APIs that the rest of the stack expects. The functions response handler in DynamicHolder takes the in-house request and response types and reads status and body through fields. It should act as a plain OkHttp callback, so it can be passed straight to an OkHttp call's enqueue. Error mapping, status handling and body parsing must behave exactly as they do now.

DynamicHolder currently implements an in-house HttpCallback. Its onFailure takes a CallRequest and an IOException. An InterruptedIOException, which includes socket timeouts, becomes a deadline error and every other I/O error becomes internal, and the result goes to the TaskCompleter held in primary. onResponse takes a CallRequest and a CallResponse. It reads the status from the field response.code, maps the HTTP code through a switch to an ErrorCode (UNKNOWN for unlisted codes, OK otherwise), then reads the field response.body and calls string() on it. The surrounding code is moving to okhttp3 and Retrofit, for example HoloGridController and the classify and wallpaper paths, so this class has to speak the same API or the call sites that enqueue it will not type-check.

The smallest correct step is to swap the interface for okhttp3.Callback and change the parameter types to okhttp3.Call and okhttp3.Response. OkHttp exposes status and body through the accessor methods code() and body(), not fields, so those reads change. okhttp3.Callback.onResponse declares throws IOException, and body.string() can throw it, so the override declares it too. I keep the ResponseBody local. It is probably already okhttp3.ResponseBody, since the other files import that type. I leave the status switch, the body.getClass() null check and the single read of the text unchanged, so the error mapping stays the same.

I still need to check that every place that builds this kind of DynamicHolder now passes it to an okhttp3 Call's enqueue. Tests should pin three things: a timeout maps to a deadline error and other I/O errors map to internal; each HTTP status maps to the same ErrorCode as today; and the body is read once and parsed.